The contact picker in SelectActivity misbehaves in several ways. Preset selections passed as a "$"-separated code string are never applied, so pre-chosen contacts don't show up. After a failed "load more" request, the next attempt skips a page of results. When I go back up the organisation tree to a level that was already loaded, paging state is lost, and the load-more control doesn't reflect whether more data exists. Drilling into an organisation while searching sends an empty parent and lists the wrong people. A malformed error response fails silently. All of this should behave correctly and predictably.

The branches that parse actAndOrgInfo into cractCodes are meant to handle the case where several codes are joined with "$". The guard today requires the string to be non-null, equal to the empty string, and also contain "$". Those three cannot all hold, so the branch is dead. The guard should require a non-empty string. Even with that fixed, split("$") treats "$" as a regex end-of-input anchor, so the whole string comes back as one element. It needs to be split on an escaped dollar sign. The same fix applies to all three copies of the parsing block.

In the paging request handlers, currentPage is presumably advanced before the request goes out. When the request throws, the catch only shows an AlertDialog. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows are silently skipped. Decrementing currentPage in the catch, guarded by currentPage > 0 so it can't go negative, makes the failed page get requested again. I prefer this to moving the increment into the success path because the increment sits in code I'd rather not restructure across several handlers. Undoing it on failure is local to each catch. I still need to check that every path reaching these catches really did increment first; otherwise an error on the first page would be fine thanks to the guard, but an error on a later page would step back too far.

In the second handler, the nested JSONException catch only prints a stack trace, so the user sees nothing. A toast saying the returned data was wrong is enough there.

Navigating back restores listData from allData for the previous account or uuid, but currentPage keeps whatever value the deeper level had. A load-more at the parent then fetches the wrong offset. Pages seem to be tracked per key in allCurrentPage. I'll probably need to confirm it is populated where allData is, so currentPage is restored from it when the key is present. The pull-load flag also has to be recomputed for the restored list. Page size is 150, so I enable pull-load only when the list is non-empty at a full multiple of 150, using listData.size() >= 150 && size % 150 == 0. A partial last page means nothing more to fetch. This logic goes into all three back-navigation spots.

In search mode, clicking an organisation builds a URL with an empty parentUuid and the search text, so the server returns search matches instead of the clicked node's children. The intent is to list that node's children, so parentUuid should carry currentUUID and the text parameter is dropped. The comment above it has to be reworded, since it currently says the uuid isn't sent.

Tests should cover several cases. A "$"-joined preset string should yield the individual codes as selected entries. A forced failure on page 2 followed by a retry should request page 2 again. Navigating down then back should restore the parent's page, with pull-load enabled at exactly 150 or 300 items and disabled at 149. A search-mode click should produce a request whose parentUuid is the clicked uuid.